Analytics events are logged everywhere through `AnalyticsManager2.registerAction2`. The trailing "2" means nothing to readers and makes the call look like a temporary or secondary variant. The entry point should be called `AnalyticsManager2.registerAction`, and every caller should use that name. This includes the theme editor's cancel bottom sheet and close button. Event names and parameters must stay exactly as they are, so dashboards keep receiving the same data.

The theme editor currently logs five events through `AnalyticsManager2.registerAction2`: viewed, primary tapped, secondary tapped and closed on the cancel sheet, plus "Theme Editor - Cancel tapped" from `onClose`. Each passes an `action` string and, for the sheet events, `params` of `mapOf("type" to "Theme Edit Cancel")`. The same call appears across many other places, including `ThemeManager`, `AdsManager2`, the share and report handlers, onboarding screens, `MigrationRunner`, `ApiMetricsInterceptor` and the premium whitelist worker. Callers use both named arguments (`action =`, `params =`) and positional ones, so the renamed method probably has to keep those parameter names and order. That way no call site needs more than the name swapped.

I'm doing a straight rename of every caller rather than keeping `registerAction2` as a deprecated alias. An alias would leave two names for one thing, and the "2" would linger. The method's definition in `AnalyticsManager2` has to change along with the callers, and some callers aren't in the files I've touched yet. I still need to check whether a `registerAction` already exists there with a clashing signature, because an overload could quietly pick up a call meant for the other one. A test should confirm that the theme editor's cancel-sheet and close events still fire with unchanged action names and the "type" param. Beyond that, the build compiling with no remaining `registerAction2` references is the main check.